In the text-drawing helper that picks a finance color by comparing the current value with the previous one, the parsed numbers are held in opaque locals `d1` and `d2`. It is hard to tell which is "this" and which is "last". Readers should be able to confirm the argument order at a glance, with no change in behavior.

The method parses `thisDate` into `d2` and `lastDate` into `d1`. Each parse sits in its own try block, and a NumberFormatException is swallowed, so an unparseable value stays at 0. It then calls `getFinanceColor(d2, d1)`. The numbering runs against the call order: the first argument is `d2` and the second is `d1`. Anyone checking whether current and previous values are passed the right way round has to trace back through both try blocks. That makes a mix-up of up and down colors easy to miss or easy to introduce.

I'm renaming the locals to `thisValue` and `lastValue` so the call reads `getFinanceColor(thisValue, lastValue)`. I'm not swapping the declaration order or merging the try blocks, because the goal is clarity with identical behavior. The zero default on a parse failure and the earlier early return of `getFinanceColor(0D, 0D)` both stay as they are. No callers change, since only locals are touched. A test should pin down that a higher current value than last value still gives the same color as before, that a lower one does too, and that an unparseable input falls back to 0.